The game is silent: turning sound on in the menu changes nothing, because starting and stopping sound do nothing. The background MIDI tune should loop while sound is on, play at the chosen volume, and stop completely when sound is turned off. Also, once the Global Scorecard has been fetched and shown, the player cannot leave it with the usual back/select keys. Those keys should return to the main menu.

In ShootGameCanvas, startSound and stopSound are empty, so the soundOn toggle and volumeLevel have no audible effect. I will have startSound create a MIDI Player from the bundled /music.mid resource, set an endless loop count (-1), realize it so its VolumeControl is available, set the level to volumeLevel * 20 (probably a 0–5 setting mapped onto the control's 0–100 range), and start it. I will keep the player in a package-visible musicPlayer field so a test can read its state. For stopSound, I prefer close() over stop(): it frees the device's audio resources, and startSound builds a fresh player each time anyway. After closing, I null the field so a repeated stop does nothing. MediaException and IOException are caught and logged, so a device that cannot play MIDI still runs the game. I also need to check that the MIDI file is actually packaged as a resource.

Separately, PopupScreen now sets screenState to 100 once it has fetched the scorecard. The key handler for 22, -22 and 35 only returns to state 2 from state 5, so state 100 is a dead end. I will extend that check to include 100. The test should pin down the sound toggle: after reaching the main menu the player is STARTED, choosing menu item 2 clears soundOn and leaves that player CLOSED, and choosing it again sets soundOn and leaves a new player STARTED.